Each calculator screen test repeats the same tail: press clear, check that the input and result are empty, tap the toolbar's up button, and check the screen closes. Many more screen tests are coming. The check should live in one place, and the up-button tap should be less fragile.

ActivityVolumeTest ends by clicking R.id.btn_rect and asserting that edit_calculate and txt_perimeter_ans4 are empty. It then casts the toolbar, calls getChildAt(1).performClick(), and asserts screen.isFinishing(). Hard-coding child index 1 assumes the toolbar's navigation button always sits at that position. A title or some other layout could shift it, so the test would click the wrong view. I'm about to write tests for many more screens. Copying this block into each one would copy that assumption too.

So I'll move the shared steps into App. The helper there takes the input id and the result id, because those are the only parts that change from screen to screen. Going back should find the child that is an ImageButton rather than relying on a fixed index, and then report isFinishing. In this test, the assertTrue import becomes unused. The test should still pin the same behaviour: both fields are cleared and the activity finishes.